In the V-class flow, a calendar dialog that is open when the activity is rebuilt (for example on rotation or after process-state restore) does not come back properly. This applies to the availability calendar opened from the car detail screen and to the return-date calendar on the return date selection screen. After the rebuild, the dialog should reappear with the same calendar: its days, and for the return calendar its title and months. Picking a day in the restored availability calendar should still move on to return-date selection, as it does before a rebuild.

Both calendar dialogs currently get everything they need through constructor parameters. AvailabilityCalendarFragment takes corpNo, storeNo, carNo, selectedDate and the listener in its constructor, and CalendarDialogFragment takes its Builder. When the FragmentManager re-creates a dialog after the activity is destroyed and restored, it uses the no-argument path and has none of that data. The ids, the selected date and the builder are lost, so the dialog cannot rebuild the same calendar. This probably ends in a crash or an empty dialog.

The fix is to move that state into the fragment arguments, which the framework saves and restores. For the availability calendar, build() packs the three ids and selectedDate into a bundle, and the properties read them back through requireArguments(). The listener cannot be stored, so it stays in the constructor. A re-created dialog has no listener, so onClickDate falls back to targetFragment cast to OnCalendarDateSelectListener. This works because the callers also pass their fragment as the listener, and setTargetFragment survives restore. For CalendarDialogFragment, a no-arg primary constructor is needed, plus a secondary constructor that stores the builder. Builder must become Serializable so it can go into the bundle. Inside the `when`, I rebind the builder to a local val, because the getter isn't stable enough for smart casts. The sealed Builder subclasses and their fields, such as Dates, probably need to serialize cleanly too, and that is worth checking.

The test drives the real flow in MainActivity. It opens the V-class car, opens availability, then saves state and rebuilds the activity. It asserts that the latest dialog shows "◯", taps it, and checks that navigation reaches nav_return_date_selection. Then it opens the return calendar, rebuilds again, and checks that the title_return_date text and a year-month header are shown.